The class that wraps our click handlers and actions for the RxView click streams is named as if it only ever consumes clicks. It is really a general adapter: it is built from an integer tag plus either a handler or a plain Action, and is passed as the onNext argument of ObservableDoOnEach. The name misleads anyone reading the sign-up age range, phone login, phone number and rating sheet screens. I want it renamed to say what it is, everywhere it is used, with no change in what any click does.

In JTSignUpAgeRangeNavFragment, each of the four option layouts turns RxView.clicks into an ObservableDoOnEach whose onNext is a ClickConsumer built from a ClickHandler (this, 1 to 4) and an integer tag (7 to 10). Elsewhere the same class is built the other way round, tag first and then an Action: PhoneLoginNavFragment uses 22, BasePhoneNumberFragment uses 19 and 20, and RatingBottomSheetFragment uses 7, 8 and 9. So the class has at least two constructor shapes and adapts more than clicks. The tag probably picks which wrapped call runs. The name ClickConsumer hides that, which is why I want to rename it to FunctionAdapter rather than add a second wrapper next to it.

This is a pure rename. In every Java caller only the type and constructor name change. The tags, argument order, handlers, throttleFirst calls and bindUntilEvent composition all stay as they are, so behaviour does not change. The Kotlin rating sheet needs more care. It passes a trailing lambda to ClickConsumer(7) { ... }. After the rename I will write FunctionAdapter(7, Action { ... }) with an explicit SAM conversion and import io.reactivex.functions.Action. That is probably needed because the overloaded constructors make a bare lambda ambiguous or not convertible. Any other callers in the project still need a look so that none keep the old name.

A test should pin down that clicking each of the four age options still reaches ClickHandler with ids 1 to 4. The country code, country and next buttons should still fire their actions, with the 500 ms throttle still in place on the phone number screen. The rating sheet's close, submit and root-view clicks should still reach RateFeedbackHandler 1, 2 and 3. The build itself confirms that no reference to the old name remains.